The benefits screen's earn-rewards row draws its content through a composable that lives in the checkout UI package. That couples the benefits screen to checkout code. The row should be drawn by benefits-owned UI with the same behaviour, so the two features can evolve separately.

Right now BenefitsRewardsLambda renders the rewards row by calling CheckoutComposablesKt.RewardsSection. It passes the masked flags ((i3 >> 6) & 14), the composer, onAction, and benefitsState.fetchEarnRewardsGuideInProgress, in that order. Because of that one call, the benefits package imports checkout.ui. Related benefits list code also still refers to generic screen lambdas such as ScreenContentLambda5 and CheckoutSectionLambda, and that cleanup is happening alongside this one. I will point the call at a benefits-side earn-rewards section instead. I will also use the more conventional argument order: onAction, the in-progress flag, the composer, and the changed-flags value last.

The flag arithmetic must not change. For 896 the shift-and-mask still gives 14, so the callee's parameter order has to match the new call exactly, or the flags will land on the wrong slot. The comment that says the in-progress flag is passed last becomes wrong, so I should update or recheck it. Once the call moves, the checkout import can go. I still need to check whether any other caller depends on the checkout RewardsSection. A test should render the row with fetchEarnRewardsGuideInProgress both true and false, and confirm that tapping the row still fires onAction.